The view injectors for HistoryOrderActivity and several other screens bind views through hard-coded numeric resource IDs such as 2131427822 and 2131427429. Those numbers break quietly once the resource table is regenerated, and a reader cannot tell which view is meant. The bindings should refer to views by their named R.id entries so they stay correct and readable across rebuilds.

Today HistoryOrderActivity$$ViewInjector.inject calls findRequiredView and then castView with literal integers, 2131427822 for mainRG and 2131427429 for titleBar. Those values are only valid for one build of the resource table. Once IDs are reassigned, findRequiredView can fail, or worse, the lookup can land on a different view. I want the named constants from net.vellaro.ubang.R, which means adding that import. Judging from the field names and layout usage, 2131427822 is probably R.id.main_rg. The same 2131427429 shows up as titleBar in every sibling injector, so that one maps to R.id.titleBar. I'll still confirm both names against the layout XML.

Within each pair, findRequiredView and castView have to get the same id. Otherwise a wrong-type error gets reported against a different view. The description strings stay exactly as they are. The same substitution applies to ModifyGenderActivity, LostOrderActivity, WithDrawHistroyActivity, InfoCenterActivity, IdoAgreement and the rest, and I should keep an eye out for raw ids left elsewhere, such as in reset. A test should inflate the real layout, run inject, and check that mainRG and titleBar are non-null and of the expected types.